Comment row types are scattered across the comment screens, the JSON parser and the comment bean as bare numbers such as 332, 333, 334, 335 and 336. That makes it hard to tell what each one means, and easy to mistype one. Replace them with named values that the comment list adapter owns, without changing behaviour.

In JsonAdapterImpl, the loop that builds a CommentBean from each entry of the comments array sets commentBean.type = 333 before reading cno, pid and edition. The other places that set comment types do the same. CommentBean defaults type to 332, CommentActivity passes 332 and uses 336 for the "load more" row, and CommentReplyActivity uses 334, 335 and 336. The numbers only mean something to whatever switches on them, probably CommentAdapter's view types. I prefer to reference constants on CommentAdapter rather than define a separate constants class, because the adapter is the consumer that interprets these types. Here 333 becomes CommentAdapter.COMMENT_TYPE_2, and I need to import the adapter into the network package.

The constants must keep exactly the old numeric values. Otherwise the adapter's view-type dispatch breaks, and any CommentBean that has already been serialized could come back with a stale type. A test should pin down that each comment parsed from the array still gets type 333.